The account upload sync task no longer matches the rest of the sync code. It still calls the old per-module uploaders, old entity types and old account checks, and it reads response fields under names the data layer no longer uses. The one sync endpoint it calls is now split into separate upload and download calls.

The task should build each table's unsynced payload through the current sync payload code and send it to the upload endpoint. It should read per-row results under their current field names.

On an HTTP 401 it should post an unauthorized event whose error carries the HTTP status and the server's business code and message. This matters because the account manager needs that code to handle cases such as "logged in elsewhere". Everything else the task does should stay as it is.

Today the upload loop in AccountSyncTask picks a builder per table name. Habits and birthdays are built locally. Images, agendas, note dirs, notes, pomodoros and records go through the ImageUploader, AgendaUploader, NoteDirUploader, NoteUploader, PomodoroUploader and RecordUploader objects from app.sync.module. The payload goes out through SyncServiceProvider.getSyncService().syncAccount(...), with null-safe calls along the way. On a 401 the task posts an UnauthorizedEvent wrapping s.r(this), where s is an unclear helper from g.u.s. Either way a failed reply yields null and ends the loop. Results come back as noteDirUploadingStatuses and noteUploadingStatuses, and a row counts as synced when status.code == 1.

The cause is that the pieces around this class have moved on. The payload builders now live in app.repository.sync as AgendaSyncPayload, ImageSyncPayload, NoteDirSyncPayload, NoteSyncPayload, PomodoroSync and RecordSync, each with a new method name. The service exposes upload and download instead of one syncAccount, and the download-side AccountSyncer switches to download in the same step. The habit and birthday types the file uses are app.habit.Habit and app.birthday.Birthday. These expose id and timeZone rather than uuid and timezone.

I'm keeping the local names BirthdayEntity and HabitEntity as import aliases. That way the rest of buildHabitCommand and buildBirthdayCommand stays untouched, and only the renamed properties change: the uuid key is filled from id, timezone from timeZone, and the birthday reminder lookup uses birthday.id. The JSON keys sent to the server stay exactly the same, so the wire format does not move. The account check in canSync is an AND of two conditions. I'm swapping in the current calls, isValidAccountId and isProfileExpired, and keeping the negation on the second.

For the 401 path I'm dropping the unclear helper in favour of UnauthorizedEvent.from(response). It builds an ApiException from response.code() and the message, and takes the "code" and "message" fields from the error body when they parse. When the body is empty or malformed it falls back to bizCode 0 and the HTTP message, so a bad body never throws out of the sync loop. AccountSyncer posts the same event through the same factory, so both directions report a 401 the same way. The upload call is treated as non-null now, so I'm removing the ?. chain. I still need to confirm the service method's signature really is non-nullable, because otherwise a null call would surface as an exception. The surrounding try would turn that into null anyway.

In updateSyncState the skip for statuses without a uuid stays as it is, so such rows remain pending. The only change is reading the field as status.status, still compared against 1. The notes_dirs and notes branches read notesDirUploadingStatuses and notesUploadingStatuses. I still need to check that the response class and the other tables' status lists agree with those names. Elsewhere, PomodoroSync and RecordSync rename userid to userId, and AgendaSyncPayload moves to desc and allDay. Those come with the same model change.

Tests should pin a few things down. Each table name should route to the right builder with accountId and ignoreIds, and unknown names should still yield null. A 401 reply with a JSON body such as code 10009 should post an event carrying status 401 and that business code, and an empty or non-JSON body should give business code 0 with the HTTP message. Statuses with status 1 should mark rows synced, any other value should mark them failed, and a missing uuid should leave the row untouched. Finally, the habit and birthday JSON should keep the same keys, with uuid filled from id and timezone from timeZone.